The abstract game screen still depends on the old screen-base type from the app screens package for its tab set and stored reference. The rest of the settings code now lives in the crossword I/O package. The screen should take and keep the shared game settings object instead, so that it matches that code and callers can pass the same settings they use elsewhere.

Today AbstractGameScreen imports app.screens.ScreenBase. Its constructor takes a ScreenBase named tabSet, hands it to the BaseGameView super constructor along with the title and the modal flag, and keeps it in the private field screenBase. Settings are being consolidated under crossword.io: BaseSettings now holds the key prefixes and the preference store, and other classes such as GridWord and DictionaryPreferences now read its public prefix fields directly. The screen should depend on crossword.io.GameSettings rather than the old type. The smallest consistent step is to change the import, the field type and the constructor parameter, and leave the field and parameter names alone so the rest of the class is untouched.

Because tabSet is passed straight to super, BaseGameView's constructor must accept a GameSettings too, and every subclass and caller constructing these screens has to pass one. That still needs checking. Any use of screenBase in this class that relies on ScreenBase-only members also needs a look. A compile of the whole project is the real test. Beyond that, a check that a screen built with a GameSettings instance keeps and forwards that same instance is enough.